The drag handling in QuickAccessView tracks which zone is being dragged through bare integers. It stores 3 and 5 in dragMode and compares against them, and a comment has to explain that these happen to equal the left and right gravities. Readers have to decode the numbers to follow the touch logic. The wanted outcome is that the drag mode reads as the edge it means, left, right or bottom, with no behaviour change. This should match the cleanup of other magic gravity numbers across the view package.

In QuickAccessView, dragMode holds which zone the finger grabbed. On ACTION_DOWN a hit in leftHitArea sets it to 3, and a hit in rightHitArea sets it to 5. The bottom zone uses Gravity.BOTTOM, and 0 means no drag. ACTION_MOVE then branches on dragMode == 3 and dragMode == 5. So one of the three zones is named by constant and two are raw literals. The field's Javadoc apologises for this by noting that 3 and 5 equal Gravity.LEFT and Gravity.RIGHT. That mismatch is the whole problem: the values are correct, but the meaning lives in a comment and not in the code.

The fix is to use Gravity.LEFT and Gravity.RIGHT in both the assignments and the comparisons, and to rewrite the Javadoc to name the constants directly. Since those constants are 3 and 5, every path keeps exactly the values it has now. I considered a private enum or dedicated int constants for the drag mode. Gravity is already used for the bottom zone and for resizeGravity, though, so staying with Gravity keeps the file consistent and adds nothing new. I keep 0 for "no drag" because the `dragMode != 0` check and the field's initializer rely on it, and the Javadoc still documents it.

The same cleanup runs elsewhere. CardFrameLayout swaps literal 0 for Gravity.NO_GRAVITY, and QuickSwipeIndicator swaps 8388611 and 8388613 for START and END. This file only needs the Gravity import, which it presumably already has because Gravity.BOTTOM is referenced. No test should see a difference. Any existing touch test for left, right and bottom drags, covering both move and resize, should pass unchanged, and that is what it should pin down.